Monster and skill code reaches the battle scene through several inconsistent names. BossMonster2 adds its attack effects through getContainer() and shakes the screen with shake(). Other classes use getProjectiles(), getEffectLayer(), startShake(), shake(), and sometimes no shake at all. The scene API is being unified, so every caller should spawn gameplay objects through one object layer and trigger screen shake through one call. BossMonster2 should use that same API and keep its attack timing, positions, delays, pushes and shake strength exactly as they are now.

BossMonster2 drives its attack animation off the current frame. In one state it spawns a ring of type-8 AttackEffects. Each ring uses a push velocity and a per-index delay, and the angle steps by 45 degrees, advancing in one direction on frame 3 and the other on frame 8. Another state puts a type-25 panel effect down and calls shake(8). In state 7 it keeps spawning a flash (type 8) and a smoke (type 6) at random polar offsets, each with a push of makePosition(0, 20). Every one of those AttackEffects goes into getScene().getContainer().

The scene is being unified. Spawned gameplay objects go through getObjectLayer(), and screen shake goes through shakeScreen(). SkillActor, MagicCaster, BossMonster and Monster3 are all moving the same way. BossMonster2 still uses the old names, so it needs to follow suit. I'll switch each getContainer().add(...) to getObjectLayer().add(...) and the shake(8) call to shakeScreen(8). Every argument stays untouched: the effect types, coordinates, setPush, setDelay, the magnitude 8, and the frame conditions. I'm not adding any wrapper or alias for getContainer(). Keeping old names around is what produced this drift in the first place.

A few things still need a look. getObjectLayer() should update and draw AttackEffect objects the same way the container did, including honoring setDelay. Other callers of getContainer() and shake() may remain elsewhere and probably need the same rename. A test should pin down a few behaviors. After the burst frames, eight-way AttackEffects should sit in the object layer with their delays and pushes intact. The slam frame should trigger shakeScreen with strength 8. State 7 should add exactly two effects per tick while the ticks counter runs down.